The chat header code no longer builds against the current shared UI, theme and IM modules. It still refers to the older names for the online IM status, the raw text argument wrapper, the theme holder and its composition-local lookup. It also uses an old call to split group titles. Please bring this file in line with the current names so it compiles again. The header must behave exactly as before: the same online and offline labels, theme colours and icon tints, and the same title segmentation with owner names and count suffixes.

This file draws the chat detail header. It reads the theme from a composition local to get the background and the secondary text colour. It picks the primary action icon tint by comparing the current theme with a special tinted-icon theme. It shows a local agent status row whose label depends on whether the IM status equals the online singleton. For group titles, it splits the title on a separator pattern and builds localized segments. Some of those segments wrap the owner name in a raw text argument and resolve it through the "chat_room_autoclaw_title_with_owner" key.

The file still names types and members that other modules now expose under different names. The online status singleton is now `OnlineStatus`. The plain-text argument wrapper used inside `KeyWithArgs` is now `TextValue`, and it lives in `app.common.ui` next to `RawValue` and `UiText`. The theme holder that carries `LocalAppTheme` and `tintedIconTheme` is now `AppThemeLocal`. The composer's lookup of a composition local is now `consume`, not the short `j`. Until these references match, the file cannot compile, so this is a mechanical catch-up and not a behaviour change.

I'm replacing each old reference with its current name. I'm not adding compatibility aliases or wrappers in this file, since the rest of the code has already moved to the new names. The three places that touch the theme all move to `AppThemeLocal`. Two of them read `LocalAppTheme` through `consume`, and one compares against `tintedIconTheme`. The casts to `AppTheme` stay as they are. The online check keeps the same equality helper and only swaps in `OnlineStatus.INSTANCE`. The comment above it still mentions `ImStatusOnline`, so that wording is now stale and should probably be refreshed when convenient.

The title split needs more care than the renames. The old one-argument `j` call becomes `split(currentTitle, 0)`. The result is still cast to `Iterable` and looped over as strings. That only works if `separatorPattern` is a Kotlin-style regex whose `split` returns a list. With that type, a limit of 0 means no limit, which should match the old default behaviour. If it were a `java.util.regex.Pattern`, `split` would return an array, the `Iterable` cast would fail at runtime, and trailing empty parts would also be dropped. I need to check how `separatorPattern` is declared before relying on this.

Edge cases are mostly about keeping behaviour the same. Titles equal to the default group names ("群聊", "新的群聊", or "Group Chat" ignoring case) skip splitting entirely, and that branch is untouched. Owner segments must still append the count suffix after the localized title, so something like "beta (3)" keeps its " (3)". The only change there is that the owner name is wrapped in `TextValue` instead of `RawArg`. I should also confirm that `TextValue` is treated as a literal, unlocalized value by `HomeTabsUi.resolve`, as the old wrapper was.

For tests, the first bar is that the module compiles with no leftover references to the old names. After that, I'd pin down three behaviours. An online IM status must produce the "chat_room_local_agent_status_online" label, and any other status the offline label. A title with separators and an owner must still produce the same segments, with the count suffix preserved. The header must still use the theme's background, with the primary icon tinted with `iconTint` when the current theme is the tinted-icon theme.